In the booking order history list, when loading a later page fails, the fragment's page counter stays advanced. The failed page is then skipped on the next load-more or retry. A failed page load should leave the counter where it was, so the same page is requested again.

RequestForApproveList sends pageId from the currentPage handed to its constructor, but it does not keep that value. Its onError only sets the fragment status to 65284 and shows a toast. Probably the fragment increments currentPage before it fires a load-more request, so after a failure the counter already points one page ahead, and the next attempt asks for the page after the one that failed. I will store the requested page in a field on the request and, in onError, decrement the fragment's currentPage only in the right cases.

The guard has two parts. The first is mPage > INIT_DEFAULT_PAGE, so a failed first load never pushes the counter below its initial value. The second is mPage == currentPage, so a late error from an older request does not roll back a counter that a refresh or a newer request has since moved. I am not doing the decrement at the call site, because only the request knows which page it asked for. A test should fail page 2 and check that currentPage returns to 1 and that the retry asks for pageId 2. It should also check that a failed first page leaves currentPage at INIT_DEFAULT_PAGE.